The project's debug-logging call sites are split across more than one logger. Some import DebugLog3 from app.util and at least one from util, and each checks its own enabled flags before logging. Every call site should go through the single shared debug logger, LogHub, in app.util. The debug and trace gating and the logged messages should stay the same.

In this helper the icon-color path calls DebugLog3.log when no color counts are found. It also checks DebugLog3.debugEnabled before logging each color entry and before logging the elapsed time since starTime. The other call sites in the codebase use the same DebugLog3 pattern, sometimes with traceEnabled. Moving them all onto LogHub puts debug output behind one class and one set of flags. I'm doing a plain rename at each site rather than adding a wrapper or adapter, because the call shape is identical: log(tag, message) plus static debugEnabled and traceEnabled flags. Everything else stays as it is: which messages are guarded, the stored fallback color 0xff357cd5, and the putStoredColor calls.

This file's import section still needs a look. The class now has to resolve LogHub, probably from app.util, and should no longer depend on DebugLog3. LogHub must expose debugEnabled, traceEnabled and a static log method, and I need to check that. Other files use EncodedStrings instead of StringDecoder, and those calls stay untouched. Nothing changes at runtime, so a compile and a quick check that color extraction still stores the same result is enough.